The template model's accessors have been renamed, and the custom text view that draws a template's text frame no longer builds against it. Every template property the view reads has a new accessor: alignment, font size, style, line limit, text, rotation, stroke colour, stroke alpha and stroke width, and fill colour and alpha. The view needs to read the same values through the new names and draw exactly as it does today. Any mismatch would quietly draw wrong sizes, colours or alignment on printed name cards.

Today the view pulls everything from the template object. In hOffset and vOffset the offset's horizontal and vertical alignment ints are used as ordinals into HorizontalAlign and VerticalAlign. Drawing works like this. The rendered size is defaultScale times the text style's font size times sideLength / 800. A style of 1 sets a -0.2 skew and a style of 2 sets fake bold. The line limit comes from the layout's max lines. The text is split on newlines, and the layout's rotation is the angle in degrees. For each line, a stroke is drawn first, using the sizing's stroke colour and alpha, with width set to strokeWidth / 100 of the text size. The fill follows, using the text style's colour and alpha. The frame setter also hands the text to super.setText.

Those getters are gone from the model, so each read has to move to its renamed accessor. The mapping is awkward, because several new names no longer describe what they hold, and I can't tell why. The horizontal alignment ordinal is now read through Offset.getTop and the vertical through Offset.getLeft. The font size is read through getLetterSpacing, the style int through getColor, and the text through getFontFamily. The max lines value is read through Layout.getRowCount and the rotation through getColumnCount. The stroke colour and alpha come through Sizing.getHorizontalSpacing and getVerticalSpacing, and the stroke width through getLeading. The fill colour and alpha come through TextStyle.getFontWeight and getFontSize.

I take the mapping from the other callers rather than guessing from the names. EditTextPanelLayout builds its font state from getTextStyle().getLetterSpacing() as the size. It reads the vertical align from getOffset().getLeft() and the horizontal from getOffset().getTop(). ColorPickerView reads the text colour target from getFontWeight and getFontSize. Following those keeps this view in step with the editor panel. It would be tempting to "fix" the crossing, for example by reading horizontal alignment from getLeft because it sounds horizontal. That would swap the alignments relative to the panel. Renaming the model back or putting an adapter in this view would also drift from the other callers, so I keep this to a mechanical swap.

The biggest trap is getFontSize. It now feeds the fill alpha, not the text size. Anyone reading quickly could plug it into renderedTextSize and get text sized by its alpha. Likewise getColor now feeds the italic and bold switch, not a colour. The remaining behaviour stays as it is. An out-of-range alignment value still throws ArrayIndexOutOfBoundsException, as the comment says. The minimum of the line limit and the newline count still decides layoutLines. The rotation is still applied before any text is drawn. The getColumnCount value is assigned to a float angle, so if it returns an int the widening is harmless. The setText call in the frame setter also has to read getFontFamily, or the TextView's own text diverges from what gets drawn.

Other callers of the old accessors probably exist elsewhere in the project and need the same treatment. I should search for the old getter names to be sure nothing still calls them. The compiler will catch most of these, but it won't catch a mix-up between two accessors that return the same type.

A test should build a template with distinct values in every field. That means an italic style and a non-default line limit shorter than the text's line count. It also needs a nonzero rotation, and stroke and fill colours with different alphas. The test then checks the Paint state and the draw calls. The text size should equal defaultScale × size × sideLength/800. Skew should be -0.2 for style 1 and fake bold set for style 2. The test should confirm the x offset follows the horizontal alignment and the y offset the vertical one. It should check that the stroke width is the percentage of text size and that the stroke and fill colours carry their own alphas. The line count drawn should match the smaller limit.